Our HTTP callbacks extend HttpCallback as a raw type, so onSuccess and onFailed get a bare Object that each class has to cast to its response type. We want every callback to state its response type, so the compiler checks that the types match.

BuyBookDataCallback extends the raw HttpCallback today, so its overrides of onFailed(Object, Throwable) and onSuccess(Object) take Object. Each one then casts to HDBuybookResponse before passing the value on to onBuyBookError or onBuyBookLoaded. If a request is wired to the wrong callback, nothing catches it until the cast fails at runtime. HttpCallback can probably take a type parameter, since the same change is going into the other callbacks. So I'll declare this class as HttpCallback<HDBuybookResponse> and change both override signatures to take HDBuybookResponse.

The casts inside the bodies become redundant. I'll leave them for now, because they are harmless and keep the edit small. The same change applies across HotWordsCallback, GoodsCallback, RegisterCallback, the order callbacks and the rest. Whatever constructs these callbacks and hands them to the HTTP layer still needs a look, to confirm its parameter types agree. The first check is that the project compiles. A test should also confirm that a successful response still reaches onBuyBookLoaded and a failure, even one with a null result, still reaches onBuyBookError.